When the renderer answers a DLNA action with a failure reply, the player treats it as a success, so commands like pause or volume queries appear to work against a renderer that is gone. A failure reply should be reported like a timeout, so callers actually learn that the command failed.

Right now each ActionCallback's failure handler sets only actionFinished, the same flag that success sets. waitForActionComplete spins until actionFinished or watchdogFlag is set. After that, only watchdogFlag makes it return false, so a failure reply counts as "Action completed!" and the caller goes on as if the renderer obeyed. I'll add a separate actionFailed flag that every failure handler sets alongside actionFinished. The loop still ends on actionFinished, and the wait returns false when actionFailed is set. The timeout check stays first, so when both flags are set the call still reports a timeout. I'll also cancel the watchdog timer once the loop ends. Otherwise it probably keeps running and could set watchdogFlag after a later call has reset it.

The query methods already turn a false result into 0 or false instead of throwing, so their Javadoc on getCurrentPosition, getDuration and isPlaying should now say "times out or fails". The test should start the player, stop the renderer, and then check three things. Position and duration should be 0. isPlaying should be false. pause should throw DLNAAVTransportException, and getVolume should throw DLNAControlException.